The consumer and callback classes name their incoming payload parameter `o` or `obj`, which says nothing about it and reads poorly next to the casts on it. Give that parameter one descriptive, consistent name across these classes so the handlers read uniformly and are easier to follow. Behaviour must not change.

PelneBexFragmentConsumer.accept takes an Object called `o` and switches on `kind`. Case 0 casts it to a Boolean that enables `btnBind`. The default case casts it to a Uri and sends a media-scanner broadcast. Sibling classes such as DownloadConsumer, DialogChangeMarginConsumer, WithdrawClickHandler, FuturePaperResultConsumer, SharePagerConsumer, ActionConsumer and FavoriteObserver.onResult follow the same pattern, using `o` or `obj`. The name is meaningless, and because it differs between classes the handlers are harder to scan as a set.

I am renaming the parameter to `value` everywhere. Per-case names such as `granted` or `uri` would not fit, because one parameter carries a different type depending on the branch, and where a branch needs one, the local variables already give it its specific name. A neutral name is the right choice for the parameter itself. Every use inside each method has to be updated, including casts and `setTag`. This is purely a rename, so there is no new behaviour to test. A build is the check, and existing behaviour, such as the Uri cast in the default branch, stays exactly the same.